The message list builds its styled spans with raw ARGB literals for the transparent background, which makes the code harder to read. It also sits apart from the rest of the project, where colours are moving to the named Android constants. Named transparency should be used wherever it applies, so intent is clear at a glance and readers stop decoding hex.

In MessageAdapter, the "name: " prefix and each text element's span are built through getSpannableString with 0x00000000 as the background, and a comment explains that this means fully transparent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. I also need the android.graphics.Color import. The greys, 0xff999999 for the prefix and 0xff333333 for message text, have no named constant with those exact values, so they stay as literals. The comment gets reworded so it still explains the grey and no longer spells out a hex value that has gone from the code.

The same cleanup runs in other places. The player popup's ColorDrawable uses Color.TRANSPARENT. Config's pointer colour default becomes Color.RED. The periodic table view uses DKGRAY and RED in place of matching literals. CustomButton uses WHITE. Each swap has to be bit-for-bit equal, so I check each named constant against the literal before replacing it. Nothing new needs a test. An existing rendering or adapter check would only need to confirm that the spans still carry the same colour values.